The promotion and campaign models in the business domain package use several different annotations to map JSON keys. PromotionDetail uses JsonFieldName, while related models use an unclear annotation named b_2. Because of this mix, it is hard to tell which serializer actually honours each mapping, and keys could silently fail to bind. We want every one of these models to declare its JSON keys the same way, using Gson's standard annotation, and the existing key names must stay exactly as they are.

PromotionDetail currently labels each property with JsonFieldName from a json package. Its neighbours, PromotionResponseDtoV2, CampaignDto and the BalanceOfferTypes enum, use b_2 from nj, and CampaignPromotionsDto also uses JsonFieldName. The key strings are sensible everywhere: freeSpin, freeTickets, timedFreeSpin, sportBonus, freeChips, promo, cash, freeBonus, joinToCampaigns, product, freeBet and textPrize. The problem is that a single family of models relies on different annotation sources. If the parser in use is Gson, it probably ignores the foreign annotations and falls back to property names. That only works here because the names happen to match the keys.

I'll switch PromotionDetail to com.google.gson.annotations.SerializedName and keep every key string unchanged. I'll do the same across the sibling models in this package so they all agree. I'm not writing a custom adapter or annotation alias. SerializedName is what Gson reads natively, and an alias would keep the confusion alive. CampaignDto uses the @field: target, and that stays as it is. Its comment mentions b_2 by name, so that wording needs updating too. Other files in the package that still import the old annotations probably need the same treatment, and I'll grep for any that remain.

Edge cases: every property in PromotionDetail stays nullable with a null default, so an absent key must still come through as null, not as an empty list. product is a single ProductType, and how it deserializes depends on that enum's own annotations, which need a look. A round-trip test should parse a payload that has some keys and omits others. It should check that the present lists bind correctly and that the missing ones stay null.